The dialogs, RadioChoiceDialog among them, load their button text colours through a project-local ContextColorLists helper. That helper is imported from several different packages across files. The colour and resource lookups should go through the standard AndroidX compatibility API so the dialogs stop depending on that scattered duplicate helper.

RadioChoiceDialog builds its confirm button as a FontTextView. It sets the text colour by calling ContextColorLists.getColorStateList with the dialog's context and the resource id 2131099834, then sets the size, text and click forwarder. The same helper name comes from color, colors, compat and app.resources in different files, which suggests parallel copies of one utility. Files importing from different packages bind to different classes, so keeping them in sync is fragile. androidx.core.content.ContextCompat already offers getColorStateList, and other call sites need its checkSelfPermission and getDrawable, so switching to it is simpler than merging the helper copies into one.

In this file I only swap the import and the one call. The resource id, text size and listener stay the same. The other dialogs need the same swap, and the helper classes can probably be deleted once nothing references them, though I still have to confirm that. A test should check that the button still gets the same colour state list, including its pressed and disabled states.